The alarm push interval screen is hard to read. Its local variables and parameters have names that say nothing about what they hold: arg0, str, obj and oper. The same problem shows up in several other settings and sharing screens. Someone tracing how the interval is parsed from the list label, or how the selected label is rebuilt from a server reply, has to work out what each variable means. I want these renamed to say what they contain. The screen's behaviour must stay exactly the same, so the cleanup carries no risk.

In AlarmPushIntervalDurationActivity the list click handler takes the tapped item's name, strips a unit suffix and parses the rest into minutes. Position 0 uses the singular R.string.minute and every other position uses R.string.minutes. The first listener parameter is called arg0, and the suffix is held in a variable called str. Further down, a result callback casts its result to a JSONObject called obj. If "interval" is not null, it builds a label such as "N minute" or "N minutes" in a variable called oper and passes it to adapter.setSelectedName. A second path builds the same kind of label from value / 60, again in oper. None of these names tells the reader what the variable holds.

My plan is to rename them and change nothing else. arg0 becomes parent, matching the usual AdapterView convention. str becomes unitSuffix, obj becomes reply, and oper becomes intervalName in both places. The code suggests a bigger change: the "N minute(s)" label is built twice, and the suffix stripping mirrors that logic. Pulling both into one helper is tempting, but that changes structure, and the goal here is a behaviour-neutral readability pass. Keeping it to renames makes it easy to verify by reading. A helper can come later on its own.

The main risk with renames inside anonymous inner classes is shadowing or collision. I need to check that the enclosing activity has no field or outer local named reply, intervalName, unitSuffix or parent. If one exists, the new local would hide it or fail to compile. In the click handler, unitSuffix is declared separately in each branch, as str was, so there is no clash between branches. Every use must be updated along with its declaration, including the isNull and getInt calls on the reply. Otherwise the result will not compile or will refer to the wrong object. The sibling screens get the same treatment with names like config, daysText, titleView, reply and controlDevice, and each needs the same shadowing check.

Nothing observable should change, so any existing checks should pass unchanged. A useful test would pin the parsing: "3 minutes" at a non-zero position yields 3, and "1 minute" at position 0 yields 1. It would also pin the label building: an interval of 1 selects the singular label, any other value selects the plural, and a value of 180 seconds selects "3 minutes".